The shift dashboard fragment no longer compiles against the shared click-handler type and the dashboard view contract it implements. The project should build again, and the dashboard should open and respond to taps as before, with no change in behaviour.

Today ShiftDashboardV2Fragment overrides `shift` as a Kotlin property whose getter unwraps SHIFT_DETAILS from the arguments on every read. It also builds `clickHandler` as `object : ClickHandler`, treating ClickHandler as an interface. The contract the fragment implements probably now declares a plain `getShift()` method rather than a property. ClickHandler has probably become a class with a constructor that is meant to be subclassed. The new Java screens subclass it anonymously and override `click(View)`, which is consistent with that. So both the property override and the interface-style object expression fail to compile.

I override `getShift()` as a function with the same body. I change the object expression to call the ClickHandler constructor. In onCreate-style setup, the local `val shift = shift` has to become an explicit `getShift()` call, because there is no property left to read. It still keeps one unwrapped instance for the view model, as the comment there says. The doc comment noting that each access returns a fresh Shift stays accurate.

I still need to check any other implementers of the same contract or ClickHandler users written in Kotlin. A check should confirm that the module builds, that the dashboard opens with the correct shift, and that the ivMore tap still routes through `click`.